Code that toggles a send, pay or continue button goes through two call paths. One calls `setButtonEnabled` directly. The other uses a static helper with a trailing mask argument. We want a single, uniformly named way to set button enabled state from fragments, so every screen behaves the same and call sites stay readable.

In this lambda, the sender-selection branch disables `btnSend` in two places through `fragment.setButtonEnabled`. The first is when the result is LOADING. The second is when it is ERROR, and a comment there says the send button then stays disabled. Both pass `false`, the button, `null`, and a color from `UiFormatter.parseColor(fragment.design?.buttonColor)`. Other places reach the same behaviour through `FragmentExtensions.setButtonEnabled(..., 44)` or `BaseFragment2.setButtonEnabled(..., 44)`. The method is being renamed to `applyButtonState`, and those static calls with a trailing mask are becoming ordinary member calls.

Here I only switch both calls to `applyButtonState` and keep the same arguments, so the LOADING and ERROR behaviour should not change. I still need to check that the renamed method keeps the same parameter order and the optional trailing parameters, and that no caller is left on the old name. A test should confirm `btnSend` is disabled under LOADING and ERROR and uses the design button color.